In LogUtils, the first parameter of F, the method that writes to logcat and appends a line to the log file, is named `T`, a single capital letter. That reads like a constant or a generic type and sits awkwardly beside the class's own `TAG`. It should carry a clear, conventional name so the method is easier to read. Its behaviour stays the same.

Right now F(String T, String msg) passes T to Log.i and builds each file line from a timestamp, " /", T, " -->", msg and "\r\n". A one-letter capital name breaks Java's naming convention for parameters. It also invites confusion with the class-level TAG, which is a different thing: TAG goes into the log file name, while the parameter is the per-call tag written inside each line. Naming the parameter `tag` makes the method say what it means, and it stays clearly apart from TAG only by case.

This is a pure rename inside the method body, so the two uses of T are the only spots to touch. The signature's type and order stay the same, so callers don't change. A test would only need to confirm that a logged line still contains the passed tag after " /", which is unaffected. I leave the synchronization, file path logic and encoding alone.